The factory behind `ActionRelayFactory` builds an object around `NotificationRepository`. The component it feeds should get a settings-state object built on `SettingsRepository`. Its sibling factories are moving from the notification repository to the settings repository, and this definition should do the same. Then every lookup through it gets a settings-backed instance wired to the settings data.

Today `invoke` checks both arguments with `Intrinsics.checkNotNull` and fetches `NotificationRepository` from the component scope. It returns a new `ActionRelay` around that repository. The class extends a raw `Lambda` while implementing `Function2<Scope, ParametersHolder, ActionRelay>`. The need is for this definition to produce the settings-state task from `SettingsRepository`, as two neighbouring factories are being switched from `NotificationRepository` to `SettingsRepository`. I keep the existing shape: the shared `INSTANCE`, the null checks, and a single `componentScope.get` call. Only the looked-up class, the cast, the constructed type and the declared return type change. I give `Lambda` the type argument at the same time, so the class matches its typed siblings and the `Function2` result type agrees with it.

The class name and `INSTANCE` stay the same, so references to them should still work. However, the binding type where this lambda is registered probably needs updating, and that still needs a look. The class comment still talks about `ActionRelay` wrapping `NotificationRepository`, and I should check whether it should change too. A test should resolve from a scope that has `SettingsRepository` bound and confirm the result wraps that exact repository. It should also confirm that resolving without `SettingsRepository` fails.